The questionnaire screen has no test for what happens once the user answers the last ordinary question. Answering it should open the hour screen, passing a single-character "hour" value. A test should fix this so the hand-off to the final question cannot quietly break.

AcQuestionsTest already drives AcQuestions through Robolectric and checks the label texts, such as tvQuestion4, after answers are picked. It does not yet check the moment the ordinary questions run out. My reading is that each CheckBox tick answers the current question and moves on. The sequence I plan is cbQuestion4, cbQuestion4 again, then cbQuestion1. That probably covers every ordinary question, but I still need to confirm the count in AcQuestions. I also need to check that calling setChecked(true) twice on the same box really fires again, which means the activity must reset the boxes between questions.

The test should fetch the next started activity from shadowOf(ac). It should assert that the target component is AcHour, and that the "hour" string extra has length 1. I check the length rather than an exact value because that pins the contract of the hand-off without locking in how the answers map to a particular letter. No production code needs to change. If the assertion fails, the cause lies in AcQuestions' flow and not in the test itself.